The cart test suite today covers only the main end-to-end jobs: adding to cart, web checkout, and native checkout. The rules those jobs depend on are untested. These include the order summary lines and free shipping, quantity choices capped by tracked stock, coupon partial success and failure, stock sold between visits surfacing through cart validation, and how the checkout web page treats non-return URLs, phone and mail links and certificate errors. Also untested are the favourites link and signing in from a cart opened in a container. Tests are needed for each of these behaviours, so regressions in them show up.

The store helper in CartTest takes a checkout type, a variant id and a stock count. It rewrites the shipped store.json with that checkout_type and that one variant's stock. That is enough for the native checkout test, but the new cases need other config keys too. One needs checkout_backpress false. Some need the config changed with no stock override, and the stock-sold case needs a stock change on its second start. So I am widening useStore to take the variant id and stock first, with a null id meaning no stock change, followed by varargs of config name and value pairs. It puts each pair into the config object. The existing native test then becomes useStore(null, 0, "checkout_type", "native"). It previously also set 10102's stock to 8, so I need to check that this test does not depend on that value. I prefer this over separate helpers per key because the scenarios mix stock and config freely.

Two small helpers remove repetition. applyCoupon sets the coupon EditText in the footer, clicks Apply and idles. editQuantity opens a row's edit dialog and returns its quantity spinner. While I'm here, I'll import WebView, WebViewClient, Toolbar and LinearLayout rather than writing fully qualified names inline.

The summary, quantity, coupon and stock tests compare against StoreServer instead of hard-coded numbers, so the store data can change without breaking them. For the summary, I price the two lines through priceCart and check that each footer row's name and value match. A shipping line with value 0 should show label_free. I also check the total and the "5" item count. For quantities, the tracked variant's spinner size should equal the server's available count, and the current quantity sits at position 1. Picking position 5 should give quantity 6 with the availability mark GONE. The untracked product should offer 100 choices.

For coupons, save10 on a mixed cart should come back partial_success. The applied code shows in upper case, the success message shows, the failed-status view is visible, and the total follows. An invalid code should toast the server message, show the entry view again with that message, and drop the discount from the total.

The stock case adds 5 of 10102 with a signed-in user, closes the app, lowers that stock to 2 and restarts. The row should then show msg_only_product_available. Placing the order goes through the address picker, and the picker returns cartValid "false". The update dialog should list exactly the changed item with validateCart's message. Dismissing it should set the quantity to 2 and recompute the total. A second place-order should go on to OrderConfirmationActivity.

For the checkout page, with checkout_backpress false the toolbar should have no navigation icon. A non-return store URL should not be overridden and should not finish the activity or start anything. A tel: link should start ACTION_DIAL, and mailto: should be consumed and started with its data. An SSL error should show the ssl_error dialog without finishing. For favourites, clicking the link in the tab cart should switch to ProfilePageFragment. A cart opened in a MainActivityContainer should instead start a container with id 5. A coupon applied there while signed out should ask for sign-in, and on return the coupon should show as applied. I'm assuming the app already behaves this way; where a test fails, that points to the code to look at.